The nose shape report destination takes its default fragment id from the `app.di` `FragmentIds` holder, which the navigation destinations are moving off. The default should still open the nose shape report fragment, so navigating to it with default arguments keeps working.

Right now `NoseShapeReportDestination` defaults its `id` to `FragmentIds.noseShapeReportFragment` from `app.di`. It passes that id to `ScreenDestination` along with the controller and `NavOptionsUtils.createNavOptions()`. The sibling destinations in `app.navigation` are dropping the `app.di.FragmentIds` import and aliasing `app.resources5.ViewIdentifiers as FragmentIds`, so their bodies stay the same. For this destination I could use the same alias. Instead I point the default straight at `R.id.noseShapeReportFragment` from `face.yoga.skincare.app.R`. That ties it to the resource id the navigation graph probably declares, without an extra indirection. I still need to check that this id really exists in the graph under that name.

Only the default changes. Callers that pass an explicit `id` behave exactly as before. The navigation options and the `screenData` override are untouched. The `FragmentIds` import is no longer used, so it goes away here. Other users of `app.di.FragmentIds` probably still need to be migrated before that holder can be removed. A test should check two things: building the destination with only a controller and screen data yields `R.id.noseShapeReportFragment` as its id, and navigating with it lands on the nose shape report fragment.